When any setting is read and found in the old preferences file, its value is moved into the current config store, and then the whole old file is wiped. Every other setting that has not been moved yet is lost, so later reads of those settings return defaults from the new store instead of the user's saved values. Moving one setting must leave all the others alone: each should stay in the old file until it is itself read and moved. Users upgrading should keep their mode, bind state, byte counters, version and update-type settings.

Each getter in Setting follows the same pattern. It reads a key from the legacy SharedPreferences held in settings. If the value differs from the default, it writes the value to UtilConfig and commits. Then it calls settings.edit().clear().commit(). Otherwise it returns UtilConfig's value. The comment in the string getter already states the consequence: clear() removes every key in the legacy file. The first getter to migrate anything destroys the legacy values of all the other keys. Those keys then fall through to UtilConfig, which has never received them. The pattern repeats in the getters for "total", Common.KEY_MODE, "IS_Bind", "UP_BYTES", "DOWN_BYTES", "VERSION" and "UPDATETYPE".

The cause is the scope of the cleanup, not the migration itself. I'll replace each clear() with remove() on the specific key that was just copied: remove(key) in the generic string getter, and the literal or Common.KEY_MODE key in the others. One alternative would be to migrate every known key in one pass before clearing. That needs a single list of all keys and their types, and it changes when values move. Per-key removal keeps the existing lazy, read-driven migration and fixes the data loss with the smallest change. The comment about falling through becomes wrong, so I'll rewrite it to say that only this key is removed. The saveMode javadoc says getMode "clears the legacy file", and it now needs to say the mode is removed from it.

Some edge cases remain. saveMode writes to both stores, so the next getMode sees a nonzero legacy value, migrates it again and removes only the mode key. Other keys are no longer collateral damage there. A key whose legacy value equals the default is never removed. The getter returns UtilConfig's value in that case, as it does today. The boolean getter migrates only when the value is true, so a legacy false stays in the file, which is harmless. The whole legacy file is no longer emptied in one go. Old keys that are never read simply remain, which is acceptable. Since this file changes on its own, callers probably need nothing new, though any code that assumed the legacy file ends up empty still needs a look.

A test should put two or more non-default keys, for example "UP_BYTES" and "DOWN_BYTES", into the legacy preferences. It should read one, then assert that the other is still present in the legacy file and that reading it returns the legacy value. It should also check that the migrated key is gone from the legacy file and present in UtilConfig. A second case should confirm that getMode after saveMode returns the saved mode and leaves the other legacy keys intact.